The code is full of redundant noise: explicit casts on findViewById results, extra parentheses around intent extras, needless explicit type arguments and fully qualified names. Compilers and lint flag these as warnings. The code should be cleaned so it reads clearly and builds without those warnings, with behaviour left unchanged.

In the rearrange activity, done and back are assigned from findViewById with an explicit ImageView cast. When f_paths is put into the intent under "finalImagesPath", it is wrapped in a pointless pair of parentheses. Newer SDKs make findViewById generic, so the target type is inferred from the field, and the cast is redundant. The recyclerView line next to them already does without a cast. The parentheses add nothing. I'm dropping both so the file matches the rest of the cleanup across the project.

I'm not switching to view binding or reworking the extras. The goal is only to remove the warnings without touching behaviour. The extra key and the value passed stay exactly as they are, so the multiple-images screen still reads the same Serializable. A cast could only have mattered if a view id pointed to the wrong type. If that happened, the failure would just surface at the same assignment as before, so runtime behaviour doesn't change. A build plus a quick manual run through the rearrange-then-done flow is enough to check this.